Code that works with a Course can't easily tell how many weeks a catalog course runs. It has to dig into the nested Course2 record, which is null for service packages and program references. Course should expose the length in weeks directly, and give a defined zero when there is no catalog course.

Course has two constructors. One builds service packages and program references: it sets modules, outcome and durationText and leaves details null. The other builds catalog courses: it leaves modules empty and outcome and durationText null, and wraps everything in a Course2 that gets durationWeeks. So the week count is only reachable through details. Any caller that wants it has to null-check details first, and that is clumsy now that other code needs the number. I'll add a final int weeks field on Course. The catalog constructor sets it from durationWeeks, and the other constructor sets it to 0. A plain int with 0 as the "not a catalog course" value matches how details already marks that case with null. It also spares callers a boxed null.

The callers that need weeks are in other files and still need a look so they read the new field. A test should check two things. A catalog Course's weeks should equal the durationWeeks passed in, and probably match what details holds. A service-package Course should report 0 while details stays null.